In DQServerFunctionsTest, the code that checks a partial dataset answer and turns it into readable rows (each row's values joined by blanks, strings looked up by index) sits inside the helper that also builds and sends the request. Other tests need to parse answers they get some other way, and today they can't reuse it.

Right now the helper builds the partial request, with the edge settings and reExecute set to false, and sends it. It stores the reply in answer and then, in the same body, asserts that the reply contains "<response><p ". After that it cuts out the XML up to the matching "</response>", builds a map of strings, and decodes the rows. Because parsing and sending share one body, a test that sends a different request has no way to reach the decoding step.

I'll move the parsing into its own static method, rows(String answer), that returns List<String> and throws Exception. The original helper then just returns rows(send(request, session)). This keeps the assertion and decoding in one place instead of copying them into each new test. The existing behaviour stays the same: the same assertion message and the same substring bounds. I should check that no code after this point still relies on the local answer variable.